The image options call named `setCropRatio` is misleading: every caller passes target pixel dimensions, such as a width and a height, and not a ratio or a crop. It should be renamed to say plainly that it sets a resize size in pixels, and every call site across the app should be updated so readers stop misreading it.

Here `SuitPreviewAdapter` works out a height from the screen width (375:440, or 375:350 for the half preview) and passes the width and that height to `ImageLoadOptions.setCropRatio`. The values are pixel dimensions used to size the decoded image. The method name says "ratio", and the nearby comment says "crop ratio", so both misdescribe what the code does. I'm renaming the builder method to `setResizeSizePx` so the name carries both the meaning and the unit. A new alias next to the old name would leave the confusion in place, so I'll do a clean rename.

Since this is an API rename, every caller has to switch in the same change: the discover, gift, widget, room, rank and avatar views, and probably others. The `ListeningStatisticsWidget` call chains into `getCacheKey`, so I still need to check that the cache key stays stable and does not depend on the method name. Comments that say "crop", such as the one here, should be updated to match. A test should check that the new setter stores the same width and height the old one did, and that the resulting cache key is unchanged.